The business guide search result bean duplicates the work list's page structure, with its own records list and record fields (id, eventName, url). The two should share one shape so search results and the work list stay consistent and can be handled by the same code.

Right now BusinessGuideBean is Serializable and carries its own records list of a nested RecordsBean holding id, eventName and url, each with a getter. Its own comment says it is one page of guides, which is the same page shape WorkListBean describes. Keeping two parallel copies means any field added to one drifts from the other, and code that renders records has to know two types. I'll make BusinessGuideBean extend WorkListBean and drop its body, keeping the class name so the JSON parsing for the search endpoint still targets it.

What needs a look: WorkListBean probably has to be Serializable and expose records with a RecordsBean that includes id, eventName and url, or the search results lose data. Every reference to BusinessGuideBean.RecordsBean will probably have to point at WorkListBean.RecordsBean instead. A test should parse a sample search response into BusinessGuideBean and check that the records and their id, eventName and url survive.